Size labels lose their fractional part. For example, a font download of 1946 KB shows as "1.00MB" instead of "1.90MB", and GB and TB sizes are cut down to whole units the same way. Labels should keep two decimal places, rounded half-up, so users see accurate sizes.

The size formatter in FileUtils first divides the input by 1024 with integer division. The input is probably already in KB, judging by the "500KB" expectation. Each step is truncated. The MB, GB and TB branches then call setScale(2, 4) on these already-whole longs. The existing comment even admits the fraction is always ".00". So the cause is not the rounding mode. The fraction has already been thrown away before the BigDecimal is built. Adding more setScale calls cannot recover it.

I keep the integer thresholds for choosing the unit. Each returned value is instead computed from the original j, using BigDecimal.divide by 1024, 1024², or 1024³ with scale 2 and mode 4 (half-up). I use exact BigDecimal division rather than doubles to avoid floating-point formatting noise. Each divisor is built as a long, though 1024³ would not overflow int arithmetic either. A test should pin the KB case ("500KB"), a fractional MB value (1946 giving "1.90MB"), and a fractional GB value ("2.50GB").